Converting cast media tracks to our video track info aborts the entire conversion whenever any one track has no language locale: a NullPointerException escapes and the whole result is lost. A track without a locale should convert normally and not fail the rest.

In mediaTrackTypeToVideoTrackType, the builder chain calls setLanguage twice. First it calls it with track.getLanguage(). Later it calls it again with Objects.requireNonNull(track.getLanguageLocale()). When the locale is null, requireNonNull throws NullPointerException. The caller catches only JSONException, as the comment above the method says, so one track without a locale ends the whole conversion. The second call is redundant anyway, because the first already sets the language from getLanguage.

I could wrap the locale in a null check, or widen the caller's catch. Both keep a duplicate setter, and widening the catch would still drop tracks. The cleaner fix is to delete the requireNonNull call and keep setLanguage(track.getLanguage()). The Objects import and the warning comment then become dead, so they go too. A null getLanguage probably just flows through as a null language; the builder's handling of that still needs a look. A test should convert a track whose locale is null, expect no exception, and check that the language comes from getLanguage.